In the live course list, if a "load more" request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page of results is silently skipped. A failed load should retry the same page instead.

Right now the load-more listener increments pageNumber and then calls getSearch(pageNumber). In the error consumer, getSearch re-enables load-more, stops the refresh animation and shows the "网络请求失败！" toast. It never touches pageNumber. So after a failure the counter points past a page that was never delivered, and the comment even describes that as intended. I'll roll the counter back in the error handler and update the comment to match. Moving the increment into the success path would be the other option, but that means reworking the listener and the success handler.

The rollback only applies when page > 1, so a failed first page or refresh never pushes the counter below its start. It also only applies when pageNumber still equals page. If a pull-to-refresh has probably reset pageNumber while the request was in flight, a late error must not overwrite that reset. A test should cover three cases: a failed page-2 load followed by load-more requests page 2 again; a failed page-1 request leaves pageNumber alone; a stale error after a reset changes nothing.